The composition code in ItemListContent compares the stored value from composer.J() against the compound key hash through an unclear helper, E3.j_2.a. A reader has to guess what that call means. Other classes in the app call these equality and null checks in the same unclear way. The check should read as the standard Kotlin runtime equality check, with exactly the same behaviour as today.

In both layout blocks of ItemListContent, the key hash is written through E6.p only when composer.O is set or when E3.j_2.a(composer.J(), Integer.valueOf(compoundKeyHash)) is false. The name E3.j_2.a says nothing. It is used as a null-tolerant equality test, and the same helper family shows up elsewhere for argument null checks (e), expression-value checks (d) and plain non-null assertions (b). I want each call to name what it does, so I'm switching to Intrinsics.areEqual from kotlin.jvm.internal and importing it. I'm not writing a local equals or using Objects.equals, because sibling classes like MainScreen, VisitScreensKt, ReminderFieldsContent and Appointment are getting the same Intrinsics replacement. One idiom keeps everything consistent.

The meaning must not change. areEqual has to treat null on either side the way the old helper did. Integer boxing must still compare by value, not by reference, or E6.p would fire on every recomposition. I should probably confirm that E3.j_2.a has those semantics before relying on this. A useful test is that an equal stored hash skips E6.p, while a differing hash or composer.O being set still triggers it.